Logging calls throughout the app go through AppLogger methods with opaque single-letter names like a, b and c. At a call site nobody can tell what level a message is logged at. The calls should state their intent as debug or info.

In the WeChat entry activity, the incoming message extension from ShowMessageFromWX is logged with AppLogger.a, and the mini-program extra is logged with AppLogger.c. Elsewhere, onDestroy traces that pass a "DialogFragment" tag go through AppLogger.b. These letters say nothing about severity, so readers have to open the logger to find out. The obvious fix is to move every call site onto descriptive names. I am treating a and b (the tagged two-argument form) as debug and c as info. That way the mini-program callback, which is a real outcome, stays more visible than the wake-up trace.

The logger itself has to expose debug with one- and two-argument overloads, plus info. I still need to confirm how the old letters map onto levels there, so I don't silently change filtering. Every other caller of a, b and c has to move in the same sweep, or the build breaks if the letters go away. The logged strings and their arguments stay the same. A check should confirm the project compiles and that each message still comes out at its intended level.